The app-open ad manager does not build against the current ad helper and lifecycle setup. It implements an observer interface and registers with a process owner through short, unclear identifiers. Its start hook is marked with an equally opaque annotation. It also reads the ad unit id from a preferences field on the shared ad helper that no longer exists under that name. The manager should compile and behave as before: observe the process start, then load and show the app-open ad using the stored "am_openAd" id.

AppOpenManager is both an activity lifecycle callback and a process-level observer. In its constructor it registers itself with the application and then with a process lifecycle through s.j.g.a(this). onStart is annotated with @r(d.o.f_2.a.ON_START). Its class implements i_2. None of those names say what they are, but the usage points to the AndroidX process lifecycle. The types are probably LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and ProcessLifecycleOwner. loadAd passes AdHelper.adPreferences to the ad loader for the unit id. The helper now exposes its preferences as sharedPrefs, and the other callers are moving off prefs and preferences to that same field.

My plan is to name the real AndroidX types directly. The class implements LifecycleObserver, and onStart carries @OnLifecycleEvent(Lifecycle.Event.ON_START). The constructor registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I am choosing this over keeping the short aliases because they are unreadable and tie the file to names I cannot check. The standard API keeps the same ON_START behaviour. I considered DefaultLifecycleObserver, but that would change how onStart is called, so I am keeping the annotation form to stay close to what exists. In loadAd the key stays "am_openAd" and only the holder changes to AdHelper.sharedPrefs. The debug log still reads MyApplication.preferences, and I leave it as is.

One edge case: AdHelper.sharedPrefs is first set from MyApplication.preferences, and it is only filled from the package-named file inside getInstance. If loadAd runs before anything calls getInstance while that field is null, it would fail. That order needs a look. The build also needs the lifecycle-process and lifecycle-common dependencies, which still need checking. A test should check that the start of the process triggers onStart. It should also check that loadAd passes the stored "am_openAd" value to the loader.